The riddle file editor's code is hard to read, and that slows anyone who has to maintain the jar-rewriting logic. The class comment still has leftover "Class: / Description:" boilerplate. The text nodes built for a riddle are called letterB, letterB1 through letterB3 and letterBremains. In the jar copy, the byte count is named oneByte, the "new entry already written" flag is alreadyBackedUp, the source stream is in2, and the jar being replaced is oldFileName. Please give these names that say what they hold and clean up the header comment, with no change in behaviour.

This is a naming cleanup with no change in behaviour. The riddle-node builder creates number, text, answer, fullanswer and hint elements and gives each one a text node. Those text nodes have names like letterB, letterB1 and letterBremains, which say nothing about what they hold, so it is unclear which node belongs to which element. I will name each one after its element: numberData, textData, shortAnsData, fullAnsData and hintData. Nothing else in that method changes. The creation calls, the append order and the returned riddle element all stay as they are.

The jar-writing section has the same problem, and it matters more there because that logic is subtle. Each original entry is copied into a temp jar through a 1024-byte buffer. When the entry name matches the target, the new source file is streamed in its place. If no match turns up, the source is appended at the end. The variable oneByte actually holds the number of bytes read into the buffer, not a single byte, so I am renaming it to bytesRead. The flag alreadyBackedUp does not record any backup. It records whether the replacement entry has already been written, which is the condition that stops the fallback append from running. I am renaming it to entryWritten so that the check if (!entryWritten) reads correctly. The stream in2 becomes sourceIn, to match sourceFile.

After success, the code deletes the jar at targetFileName, renames the temp file onto it, and rebuilds riddleLoader from it. Calling that File oldFileName is misleading, because after the rename it points to the new jar, and the class loader is built from that reference. I am calling it targetFile. I am also splitting the odd statement that breaks across a line after "oldFileName." into a normal construction followed by a separate delete call.

Other approaches are possible here. I could restructure the copy loop, for example by pulling the duplicated "write the source entry" block into a helper, or switch to try-with-resources for entryInputStream. Both would change the control flow. The existing comments depend on exact behaviour: success is set only after every entry is copied, and the temp jar is deleted when something fails. I want this change to be a pure rename that can be checked at a glance. Structural changes belong in a separate step. For the same reason, I am keeping the redundant explicit sourceIn.close() calls inside the try-with-resources, and the ignored return values of delete and renameTo, exactly as they are.

Edge cases mostly mean making sure every use is renamed. bytesRead appears in the entry-copy loop and both source-copy loops. entryWritten is set in the matching branch and again in the fallback. sourceIn is used in both the match branch and the fallback. Missing any of these would either fail to compile or, worse, bind to an unexpected name. All of them are local variables, so nothing outside the method refers to them.

The header comment is being trimmed down to a single sentence describing what the class does. EditFrame has the same "Class: / Description:" leftover and gets the same treatment. There is no new behaviour to test. The existing checks still apply: editing an existing riddle replaces the matching entry in order, adding one to a jar that has no matching entry appends it, and after the rename riddleLoader reads the updated content.